The runtime permission check in the login screen compares the SDK level against a bare 23, which hides its meaning. Readers and lint tools should see at a glance that this guards behaviour starting with Android 6.0 (Marshmallow). Behaviour must stay exactly the same.

In LoginActivity, checkPermission only asks about READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA when Build.VERSION.SDK_INT is at least 23. That is the level where runtime permissions arrive, but a literal 23 says nothing about why it is there. I want the named constant Build.VERSION_CODES.M instead. Its value is 23, so with the same >= comparison the same devices take the branch, and what happens inside the branch does not change.

I considered wrapping the test in a helper or annotating the method, but that is more than this needs. Swapping the literal for the constant in place makes the condition explain itself and stays the smallest edit. Other bare API-level numbers in the file are probably worth a look at some point, but I am only changing this check. There is no new logic to cover with a test. At most, a check could confirm that permissions are still requested on API 23 and above and skipped below it.